The Koin factory objects that build our Android components cast each resolved dependency with a @ParameterName annotation inside the cast type. This clutters the factories and serves no purpose at these call sites. We want plain casts to the dependency type, with identical resolution behaviour.

ExecuteAdViewerRequestFactory builds AndroidExecuteAdViewerRequest. It resolves a CoroutineDispatcher qualified by StringQualifier("io_dispatcher") and an HttpClient with no qualifier. It then casts each result to a type annotated with @ParameterName(name = ...). That annotation only carries meaning on function-type parameters. Here the arguments are already passed by name (ioDispatcher =, httpClient =), so the annotation adds nothing at runtime or at compile time. It only wraps the lines awkwardly. The same pattern appears in the sibling factories, such as AdDataRefreshFactory, RemoteCacheDataSourceFactory, LegacyLoadUseCaseFactory and StaticDeviceInfoDataSourceFactory, so the cleanup should cover all of them consistently.

I'll keep the cast itself and drop only the annotation. The cast is still needed because resolve returns Any. The qualifiers, the resolution order and the named arguments stay exactly as they are. A test should check that resolving ExecuteAdViewerRequest through the module still returns an AndroidExecuteAdViewerRequest, built from the io dispatcher and the HttpClient.